The fragments check which bottom-bar tab is selected by comparing against bare numbers (1 for account, 2 for my turns, 3 for map, 4 for home). These are easy to misread and get wrong when tabs are reordered. Each tab should be referred to by a readable name in one place.

Today AccountFragment shows its guide only when getBottomBar().getSelectedIndex() equals 1. MyTurnsFragment compares against 2, and HomeFragment and MapFragment compare against 3 to decide on the waiting overlay and the map guide. TakenTurnsFragment calls setSelectedIndex(4, true) to jump home. Nothing ties these numbers to tabs except scattered comments, such as the one in MapFragment saying "index 3". If the tab order changes, every site has to be found by hand.

I'll reference the FragmentsType enum (Account, MyTurns, Map, Home) through getValue() at each comparison and at the setSelectedIndex call, importing it where needed. An enum with an explicit value is probably clearer than ordinal(), which would silently shift if constants were reordered. The values must match the old literals exactly: Account 1, MyTurns 2, Map 3, Home 4. I still need to confirm that in the enum. A test should pin each tab's value to its position in the bottom bar, so the guide, the waiting overlay and the home navigation behave as before.